Tapping the albums tab in the bottom navigation opens the player screen instead of the album list. Selecting "Albums" should show the paged grid of albums, like the other tabs show their own lists. Without that, users cannot browse albums from the tab bar at all.

In TabClickListener, case 3 checks `albumsTab.isActive()` and calls `replaceFragment` with the albums title string. The fragment it creates is a `PlayerFragment`, imported from a bare `audio` package. The three imports above it in this file come from `app.audio`. So the title says Albums but the content is the player. The album list screen lives in `app.audio.AlbumListFragment`. The grid span lookup and the pagination listener cast their hosts to that class, so that is the class to instantiate here. The `isActive()` guard and the `updateNavBadges(3)` call stay as they are.

I'm only swapping the import and the constructor in that one branch, not restructuring the listener. I still need to check that nothing else in the project relies on the old `audio.PlayerFragment` import. A test should tap tab index 3 and assert that an `AlbumListFragment` is displayed under the albums title. It should also check that a second tap while the tab is active does not replace the fragment again.